Scanning for duplicate files leaks file handles. Each image copy that gets a thumbnail leaves its file open in the process afterwards. On a device with many photos, descriptors pile up over one scan, and the app can run into the open-file limit or keep files busy that the user then asks to delete. After a thumbnail is built from an image, nothing should still hold that file open. The image should still be recognised and labelled as an image as it is today.

The bitmap helper in CleanHelper decodes a file in two passes. First it builds a FileInputStream and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, so it reads only the dimensions. It then works out an inSampleSize and opens a second FileInputStream for the real decode. Both streams are created inline and never closed, so each thumbnail leaves two descriptors open until the garbage collector finalises them, if it ever does. The only checked exception it catches is FileNotFoundException, and it returns null on that or on OutOfMemoryError.

I will keep each stream in a local variable and close it right after its decode. The first stream has already been read for the bounds pass, so the second pass still needs its own new stream rather than reusing the first. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also covers a file that exists but fails while being read, so the null-return comment should mention unreadable files as well as missing ones. The FileNotFoundException import is then no longer needed. The return value is otherwise unchanged: the decoded bitmap, or null.

The test should go through the public entry point, CleanHelper.getIconByExtension, on a real PNG on external storage. I create one with Bitmap.createBitmap at 96 by 96 and compress it to DCIM. It should assert that the AppInfo's file type becomes "Image", so classification is still pinned down. It should then walk /proc/self/fd and count the entries whose canonical path is the image file, expecting zero. That checks the handles directly instead of guessing from timing or from GC.